Every floating ball started in a session leaves behind its own background thread that keeps watching for the ball to go idle and snap to the screen edge. These threads never stop, so they pile up. A stale one can also act on a newer ball. On an emulator it can crash when no activity has been registered yet. Once a newer ball replaces an old one, the old ball's snap thread should end. It should also survive the emulator case with no screen registered.

Right now the ball's adsorptionThread loops with `while (true)`. Once started, it lives for the rest of the process, and showing the small window again starts another one. The emulator branch calls `Ones.activity.getWindowManager()` whenever `Ones.emulator` is set. So if no activity has been stored yet, the thread hits a null and dies badly. The test's `quiet()` works around the leak by setting `adsorptionEdges = true` on the current ball, so an old thread will not snap it. That is a patch over a thread that should simply stop.

I'll make the loop run only while `FloatingShow.smallWindow` is null or is still this very view, and exit once a different ball takes its place. I'm choosing this over a stop flag or an interrupt because the replacement is already visible through `FloatingShow.smallWindow`, so nothing extra needs wiring into the show and reset paths. The emulator check should also require `Ones.activity != null`. The flags `adsorptionEdges` and `mAdsorptiontime` are read across threads, so I'll mark them volatile. The comment in `quiet()` then needs rewording: the old thread now lasts only until the next test builds its ball.

In the test, I'll count live threads whose stack mentions adsorptionThread. After a reset and a fresh `showSmallWindow` plus some idle time, the count must be no higher than before, which shows the old thread ended. Then I'll set `Ones.emulator` with a null activity and idle again. The count must stay the same, so no thread died from the missing screen. The flag goes back in a finally block.